The donation reminder can be switched on: the open_donate_reminder extra or the developer tools set the view model's donationReminderVisible. The home screen still never shows it. The reminder's text and its three answers (donate, already donated, not now) exist, but nothing draws them over the log screen, so the reminder never appears and cannot be dismissed. A second problem is that tapping the log page's macro summary only shows the grams left of each macro. It should open the day sheet, where the week strip lets the user pick another day.

Today the activity turns the open_donate_reminder extra into the view model's donationReminderVisible flag, and the existing test checks that flag, the extra's removal and the activity's donateReminderOpen. The home content composes FoodLogScreen and nothing more, so nothing draws the reminder. The composable body that holds the reminder's text and its three full-width buttons is case 5 of the deferred switch lambda, a class that collects cases waiting on parts not in the build. I'm moving that case into ComposeSwitchLambda and wrapping it in a DonationReminderDialog composable. Home composes that dialog next to FoodLogScreen, and it shows while the flag is true. Each answer closes the dialog and restarts the nudge's clock through its view model action, and Back counts as not now. The buttons read their labels by index from a small label holder. I'm building the dialog on AlertDialog and not a custom overlay because the food log screen already uses dialogs, and a real dialog gets its own window and Back handling for free.

For the summary, TrackerLogPage gains an onOpenDay callback and passes it into TrackerScreen, so a tap on the summary opens the day sheet and no longer toggles the grams-left view. The caller has to supply the opener. That probably means the view model's day sheet state, which still needs a look.

The tests need care. The reminder lives in a dialog window, so I find it through ShadowDialog.getLatestDialog() and its decor view, not the activity's. The test stores a profile and some food first so the home screen is fully up. It then taps "Not now" and waits until the flag is false and the dialog has stopped showing. For the day sheet, the test taps "12/120g" and waits for "This week". It then picks yesterday by the first three letters of its full day name, matching a node that has both that text and a click action, since other elements could share the text. Finally it waits for selectedDateKey to equal yesterday's ISO date. I use the locale's day name, not a fixed string, so the test works whatever today is.

The trailing idle loop stays in place. Compose frames pending at the end of a test stall later tests, and the new sheet only adds more animation.